Every write path in the EPG DAO (saving an EPG source, running an adapter on a source, deleting expired programs) builds its own inline closure that repeats the same begin-transaction, mark-successful, end-transaction sequence. The playlist and channel DAOs repeat the same pattern. Copies like these tend to drift apart, and a fix to one is easy to miss in the others. I want these DAO bodies kept together in one place so the transaction handling is consistent. Behaviour must stay exactly the same: the same return values, the same rollback on failure, and the same statement chosen for each keepCatchup setting.

Right now `saveSource`, `runAdapter` and `deleteExpiredPrograms` each build a lambda `Callable` and pass it to `CoroutinesRoom.execute` with the write flag set. `saveSource` returns the id from `ChannelInsertAdapter.j`. `runAdapter` calls `adapter.g(source)` and returns `kotlin.Unit.INSTANCE`. `deleteExpiredPrograms` picks `statementsC` when `keepCatchup` is true and `statementsB` otherwise, acquires a statement, binds `beforeMillis` at index 1, reads the row count inside a transaction, and releases the statement in an outer finally. `PlaylistDao2` and the channel DAO have the same shape, so every site carries its own closure and its own copy of the transaction code.

I'm moving these bodies into one `DaoTaskCallable` that switches on an integer kind, with loosely typed `first`, `second` and `third` fields. Kind 5 saves a source and kind 6 runs an adapter. The shared-statement delete goes to a `BoundStatementCallable` that takes the dao, the bound value and a kind: 3 for `keepCatchup`, 2 otherwise. That class probably maps those kinds to `statementsC` and `statementsB`, and I need to check that it does. I could keep lambdas and pass them through one generic transaction helper, but each call site would still have its own closure class. A single dispatch class keeps every body in one file. The cost is the unchecked casts of `first` and `second` in each case, so the class comment has to record what each kind expects.

Edge cases. `runAdapter` passes `this` rather than the cast `dao`, which is the same object. The adapter goes in as `second`, with a null `third`. The callable must cast `dao` back to `ChannelDao` and reach `database` on it. The delete must still release the statement even when the transaction throws, and must still end the transaction before the release. With the lambdas gone, the `Callable`, `RowStatement` and `SharedStatement` imports are no longer used here and can go.

Tests should check four things. `saveSource` returns the inserted id. `runAdapter` returns Unit and leaves the adapter's write committed. `deleteExpiredPrograms` returns the row count and uses the catch-up statement only when `keepCatchup` is true. A throwing adapter leaves nothing committed.